The row model for the channel tree uses the property names `anzahlKinder` and `istEingeklappt`. These are inconsistent with the naming elsewhere in the project. Rename them to `unterkanaele` and `eingeklappt` so the tree-building code and every caller read consistently, with no change in behavior.

`alsKanalBaum` turns a list of channels into `KanalZeile` rows. A top-level channel gets `ebene = 0`, its number of children and whether it is collapsed. Each child row the loop adds gets `ebene = 1`, a count of 0 and not collapsed. That logic is fine. What I want to change is the two property names, which read awkwardly next to the rest of the vocabulary. I am renaming the properties on `KanalZeile` itself rather than adding aliases, so there is one name per concept and no deprecated duplicates to maintain.

Since these are named arguments and probably also property reads, every place that constructs `KanalZeile` or reads these fields has to follow. That likely means the channel-list UI that shows the child count and collapse arrow, plus any tests. The compiler will flag whatever I miss. The existing tree tests should pass unchanged apart from the names. They should still pin the collapsed example from the comment, B collapsed with children C and D while D is active, along with the counts and the collapsed flag on each row.